The disconnect task and other SDK tasks compare against bare numeric codes: 100103 for an internal exception, 1 for a successful server return. These magic numbers hide their meaning and can drift across files. Use the SDK's named error codes instead, with behaviour unchanged.

Right now DisconnectTask reports a failure before the request goes out as resultFromError(100103, e). It calls the listener without a null check. In the result handler, it resets SDK state only when the result is a success and getServerReturnCode() equals 1, and it does this before the listener is told. Nothing in the code says that 100103 means an internal SDK exception or that 1 means no error. The same literals are repeated in the login, logout, me, sign-out, change-partner, Google Play sign-in and auth-provider code, and the auth provider also uses 100202 for a third-party auth cancel.

I will use the MocaaError constants, SDK_INTERNAL_EXCEPTION and NO_ERROR, and import MocaaError in each file. I am not writing a local constant per class, because that would just spread more copies. This only works if the constants hold exactly 100103 and 1; I still need to check that in MocaaError. A test should show that the reset-on-disconnect condition and the reported error code are the same as before.